Pulling to refresh the supplier payment (cashier record) list does not start over from the newest records. Each refresh sends back the start-search time from the last response, so it acts like another load-more page. A refresh should fetch the list from the beginning, while load-more keeps paging from the last response.

In initForms, the anonymous GetCashierRecordForm keeps a private mStartSearchTime. It starts null, each successful response replaces it, and getStartSearchTime always returns it. The comment says outright that refresh() does not clear it. So after the first page, every request, refresh included, carries the last cursor, and a refresh cannot return to the top of the list.

The form already reads mIsRefresh, so the smallest fix is in the getter: return null when mIsRefresh is true, otherwise the stored value. I could instead null the field inside refresh(). But that spreads cursor state across two places and could race with a response that is still in flight and sets it again. Gating in the getter keeps the stored value as it is, and the response handler probably still overwrites it after a refresh, so the next load-more continues from the fresh page. I'll update the comment to match. A test should check that a refresh sends no start time even after earlier responses, and that a load-more after a refresh sends the time from the refresh's response.